Every time the client sends a request it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, so repeated sends waste resources. Requests should instead reuse one long-lived queue for the whole app, with behaviour and timeouts unchanged.

Right now the send path calls Volley.newRequestQueue(contextRef.get()) on every send. Each new queue sets up its own network and cache dispatcher threads and is never stopped. Over many updates that piles up idle threads and repeated cache setup. The fix is a single static queue, created lazily in a synchronized static getter. Making it static rather than an instance field matters, because a new RequestClient is probably created per use, so a per-instance queue would bring the same churn back. The queue has to be built from context.getApplicationContext(). If it held the caller's context, a static field would pin an Activity in memory, which the existing WeakReference is meant to prevent.

Retry policy, listeners and request building stay as they are. contextRef.get() can still return null, and that case still needs a look: getQueue would then throw, and the existing try around it may or may not catch that. A test should check that two sends use the same queue instance and that the queue's context is the application context.